The valet details step of the parking booking funnel cannot actually send its form. The submit use case and the funnel now work with a booking, the car's plate, its vehicle (make, model, colour), the departing flight, arrival time and drop-off, but the repository has no way to post these to the back end. I want the valet step to submit these details for the booking. A refusal must come back as a failure and be logged, so the funnel can react instead of silently moving on.

The repository already talks to parking/v2 for bookings, add-ons and vehicle lookup. Each call runs on dispatchers.io, builds the request through provider.client() with prepareRequest(), and wraps the work in runCatching with NapierLogger.e on failure. The submit use case has been reshaped around bookingId and a ParkingValetDetails of plate, VehicleDetails, flight number, arrival, drop-off location and drop-off time. ParkingBookingRepository needs a matching submitValetDetails, and this class, which probably implements that interface, has to provide it as a POST to parking/v2/bookings/{id}/valet.

I build the body as a JsonObject by hand, the same way the rest of the class does, rather than adding a serializable DTO. The back end's names differ from ours. The plate goes out as numberPlate, and the vehicle is a nested object of brand, model and color. Those are the names lookupVehicleInfo reads, where brand maps to our make and color to our colour, so sending them back the same way keeps both directions consistent. Drop-off fields are dropOffLocation and dropOffTime. The optional fields go through listOfNotNull so that absent values are left out rather than sent as null. The two times are converted to java LocalDateTime and formatted with apiTime as ISO offset date-times.

Whether a non-2xx response really throws, and so becomes a failed Result, depends on how the client is configured. That still needs a look. A test should pin the path with the booking id, the exact JSON keys and nesting, that null optionals are missing, the time format, and that a refused request yields a failure.